ActivityPostResultFunction handles the results of activity posts, but it reaches into static helpers on the audio and video item-view controller classes, LoneAudioItemView and LoneVideoItemView. This ties a small result handler to view-specific code. The audio and video paths should share one success step and one failure step. On success the reporter resets. On failure the error is logged and the reporter keeps its count for the next report.

Today invoke switches on kind. Cases 0 and 1 call onSuccessResult and onErrorResult on LoneAudioItemView's controller class. Case 2 calls runOnSuccess on LoneVideoItemView's controller class, and every other kind falls to runOnFailure there. In each case the captured runnable is passed with an ActivityPostResponse or a Throwable. The audio and video pairs probably do the same thing, so I'll keep one pair of steps private and static in this class. Case 0 and case 2 will share the success step, and case 1 and the default branch will share the error step. Each step returns kotlin.Unit.INSTANCE so invoke still satisfies Function1. The alternative is to keep one view class's helper as the shared one, but that leaves the other view's dependency in place.

The success step only runs the runnable. The error step prints the stack trace and then runs the runnable, which is the caller's way to keep its count. I still need to check whether the old view helpers have other callers before removing them. A test should check that every kind runs the runnable exactly once, that the error kinds print the throwable's stack trace, and that invoke returns Unit.